When a network call fails with a Throwable that carries no message, the view models post nothing to fetchRequestError. The screen never learns the request failed and may hang on a loading state. Every failure should reach observers as an error event.

In EnterTestVM, both onFailure callbacks only call fetchRequestError.setValue when t.message is not null. Many other view models have the same guard, including ArrearsDetailVM, BrakeErrorVM, HomeVIPVM, ExitTestVM, PayTestVM and SearchNameVM, where it is written as t.message?.let. Some exceptions carry no message, such as a bare IOException or some timeouts and cancellations. For those, the failure is dropped silently. The message is never passed to the code that builds the error; only t and t.hashCode() go to ApiException.handleException. So the null check guards nothing, and I should drop it rather than invent a fallback message at each call site.

I will remove the guard the same way in every affected view model, so all of them post ApiException.handleException(t, t.hashCode()).toString() without any condition. I still need to look at handleException and its toString to make sure both cope with a null message. A test should fail a call with a Throwable that has no message and check that fetchRequestError receives a value.